The Floyd shortest-path class does not really compute anything. Its main triple loop over intermediate vertices has an empty body, so distances and predecessors are never improved. A route that is cheaper through a middle vertex is never found, and asking for a path between unreachable vertices does not reliably report that no path exists. Both cases should work, and the tests should cover them.

Right now the loop in the matrix calculation walks i, vi, vj from 1 but does nothing inside, so matrixD stays the raw adjacency weights. The predecessor initialisation sets matrixPI[vi][vj] = vi only where the distance is below Integer.MAX_VALUE and leaves the other entries untouched, so the -1 sentinel that wayLess checks for is never written. wayLess also reads from a `pi` array instead of matrixPI. I'll fill the loop with the standard relaxation: if going through i is cheaper, update the distance and copy matrixPI[i][vj] as the new predecessor. I also need to set -1 explicitly for unreachable pairs, and make wayLess use matrixPI.

The tricky edge is overflow. Integer.MAX_VALUE marks "no edge", and adding two of them wraps negative and would look like a shortcut, so I guard both legs to be below MAX_VALUE before summing. Tests should use a base-1 graph where 1→2 costs 10 but 1→3→2 costs 5, and expect [1, 3, 2]. They should also expect CalculeFloydException with "Não existe caminho!" for 2→1, since no edge leaves vertex 2.